The composition guide's binding fields have generic names like translucentView, overlayView, frameView, lineView, pointView, backgroundView and dotView. They don't say which part of the guide each view is. That makes the alpha and end-of-animation listeners hard to read and easy to get wrong. The listeners should refer to the guide's parts by what they are, the target composition's line and centre dot, with doc comments to match.

CompositionGuideAlphaListener switches on a mode. Mode 0 fades the whole guide. Modes 1 and 2 set the alpha of binding.translucentView from the animator's Float value. Mode 3 and the default case set the alpha of binding.overlayView. From how these views are used, translucentView is probably the target composition's centre dot and overlayView the target line. The binding now exposes those views as targetCompositionCenter and targetCompositionLine, so I point each case at the descriptive field and rewrite the doc comment to say which part each mode fades. The mode-to-view mapping and the Float cast stay exactly as they are. I'm only retargeting names, not changing behaviour, so I leave the duplicated case bodies alone rather than merging them.

CompositionGuideEndListener has to move with this file because it uses the same fields. Its mode 0 hides the target line. Its default case hides the centre dot. Its teardown in mode 1 now hides the renamed views and calls cancelAnimation on currentCompositionLottie where it used to reset dotView, which is a behavioural change worth checking. A test should drive each mode with a Float animator and check that the alpha lands on targetCompositionCenter for modes 1 and 2 and on targetCompositionLine for mode 3 and unknown modes.